The offer description screen loads the app icon through a class named e_2, with methods called a and b, and it is unclear what they do. Anyone reading or changing this screen has to guess which call sets the target fragment, the URL, the placeholder or the destination view. The icon loading should read plainly against the image library's documented public API. It should behave exactly as it does now: load the offer image into the app image view with the header logo as placeholder. Other screens need the same cleanup.

In this fragment the offer's imageUrl is loaded into appImageView in three places. Two are inside response callbacks and the third is on the direct bind path. Each uses the chain e_2.a(OfferDescFragment.this).a(offer.imageUrl).b(R.drawable.mojologo_header).a(appImageView). The single-letter overloads make the chain hard to read, because the call taking a URL and the call taking a view share one name. I'm mapping each step to its Glide equivalent: the fragment call becomes with, the URL call becomes load, the b call with a drawable becomes placeholder, and the view call becomes into. I'm also swapping the e_2 import for Glide.

I want the behaviour to stay the same, not to improve it while I'm here. Other screens chain an extra a(drawable) and a(b_2.ALL), which map to error and diskCacheStrategy. None of the three calls in this file have those, so I won't add an error drawable or a cache strategy here. Doing so would change what users see when a load fails. The same mechanical mapping applies in the fragments, adapter and activity that use this loader. Once no reference to e_2 or b_2 is left, the import can go. The build configuration probably needs a look to confirm the Glide dependency is declared, and that the version in use still accepts placeholder and into with these argument types.

A test should check that, on both the callback paths and the direct bind path, appImageView shows mojologo_header while loading and then the image from offer.imageUrl.